The payment service class has misspelled and unclear names in its public methods, fields and parameters. Examples are initMoblile, payMoblile, initMoblileBase, the field resultListenerss, the parameter paycodeMoblile, and the meaningless arg0 to arg3 in the Unicom result callback. The spelling also clashes with the correctly spelled payMobileBase next to them, which makes the API easy to mistype and hard to read. Please fix the spelling and use descriptive names for the carrier init and pay methods and the internal listener, and keep every caller working. Runtime behaviour must not change.

PayService is a process-wide singleton that wraps several carrier payment SDKs. For China Mobile MM, initMoblile sets the app info and builds an IAPListener, and payMoblile places an order with that listener. For the base China Mobile path, initMoblileBase initializes the game interface and payMobileBase bills through it. Unicom and Telecom each have their own init and pay methods. Each SDK listener is built with the field resultListenerss. That field holds a wrapper that payResultListener creates around the caller's ResultListener. The class comment says this ordering matters: payResultListener has to run before init and before each pay call, or the listener keeps a stale or null callback.

The problem is only naming. "Moblile" is a typo, and payMobileBase already uses the correct spelling, so the same family of methods is spelled two ways. The doubled "ss" on resultListenerss says nothing about what the field holds. The field is the wrapper that first notifies the caller and then handles reporting, so I want a name that says that, and I'll call it reportingListener. The Unicom UnipayPayResultListener.PayResult override only logs its arguments, and arg0 to arg3 tell a reader nothing. I'll name them paycode, flag, flag2 and error, matching their types and how the log line prints them.

I'll rename in place rather than keep the old misspelled methods as deprecated aliases that delegate to the new ones. Aliases would keep two spellings of the same API alive, which is the confusion I'm trying to remove. The caller I know of is PayManage. It calls initMoblile and initMoblileBase during operator detection and payMoblile in its pay switch, and I'll update those calls at the same time. I still need to search the project for any other reference to the old method names before deciding that nothing else breaks. Anything compiled separately against the old names would fail, so it's worth checking whether the class is consumed that way.

The class comment names both resultListenerss and initMoblile. If I left it alone it would point at identifiers that no longer exist, so I'll rewrite it with the new names and keep its meaning. It still needs to say that payResultListener runs first and that the single instance holds the first Context given. I'll leave the log strings such as "moblile-setting appkey" and "moblile-order information" exactly as they are. They are runtime output, not identifiers, and changing them would change what appears in the log file written by Util.saveLogTxt. That is outside a pure rename.

Nothing about control flow changes. initMobile still calls setAppInfo and init on the Purchase instance. payMobile still orders with the same paycode and the same iapListener. Every listener constructor, IAPListener, IAPIPayCallback, IAPUnipayPayResultListener and TelecomListener, still receives the same wrapper object, now stored under its new field name. The wrapper that payResultListener creates still calls the caller's result method first.

The first check is that the project compiles with no references left to the old names. Beyond that, a useful test would call payResultListener, then initMobile and payMobile, with the SDK entry points stubbed. It should assert that the SDK gets the same app id, key and paycode as before, and that the listener built for the SDK passes results to the listener registered through payResultListener. A matching check for payMobileBase, payUnicom and payTelecom would confirm that the field rename didn't drop the wrapper from any of the listener constructors.